The speed result screen's click handler checks its activity for null with the project's own AppUtils helper. The other screens' handlers are moving to Kotlin's standard runtime null checks. This one should follow, so every click handler reports a missing activity the same way. Each button should behave exactly as it does today.

Each of the three branches in SpeedResultClickListener runs AppUtils.checkParameter(activity, "this$0") before it acts. Action 0 finishes the activity. Action 1 sets result -1 (Activity.RESULT_OK) so the caller can tell it apart from a plain finish. The default branch captures the decor view to share it. The speed competition, competition result and adapter classes are switching to Intrinsics.checkNotNullParameter and related calls, so keeping the AppUtils variant here would leave two null-check styles side by side. I swap each call for Intrinsics.checkNotNullParameter with the same "this$0" name, which keeps the parameter name in any failure message. I need to add the kotlin.jvm.internal.Intrinsics import. I keep the common.AppUtils import because the file probably still uses AppUtils in the share branch. I should confirm that before deciding whether the import can go.

I'm leaving the branch logic alone. That covers the unused REQUEST_DEFAULT locals, setResult(-1), and enabling and disabling the drawing cache. A test should confirm that a null activity still fails fast with the parameter named. It should also confirm that action 0 only finishes, action 1 sets RESULT_OK, and the default branch still shares the screenshot.